The rich editor misbehaves with mentioned friends. A name containing a percent sign breaks or garbles the coloured insertion. After edits, some deleted mentions stay in the tracked list because entries get skipped. Names should always insert correctly and stale mentions should always be cleared.

When a name is inserted, the code builds the coloured HTML by concatenating `title` into the format string itself and passing only the colour as an argument. If a name contains `%` (for example "50%off" or "%s"), `String.format` treats it as a specifier and either throws or substitutes the wrong thing. I will make the name a second `%s` argument, so its text is never read as format syntax. A test should insert a name containing `%` and check the text that appears.

In the sync loop over `insertModelList`, each model's name is looked up in `content`. When `indexOf` returns -1, the entry is probably removed right there. With a forward index, removing element i shifts the next one into slot i, and `i++` then skips it. Two adjacent deleted mentions would leave one behind. Iterating from `size() - 1` down to 0 keeps the remaining indices valid and avoids an iterator rewrite. A test should delete two adjacent mentions and confirm both leave the list.